Confirm dialogs built through DialogUtils ignore part of what callers hand them. The show-style confirm dialog never calls either the positive or the negative listener: both buttons only dismiss it. The create-style confirm dialog forwards the positive click but drops the negative listener. So a caller who needs to act on "取消", or on "确定" in the shown dialog, gets no callback. Each button should dismiss the dialog and then call the listener the caller gave for that button, when one was given.

The show-style confirm method in DialogUtils builds an AlertDialog.Builder and posts it with runOnUiThread through ShowDialogRunnable. It wraps both buttons in PositiveClickListener and NegativeClickListener, but passes null into each wrapper, so the positiveListener and negativeListener arguments are never used. The create-style method is half right. It passes positiveListener into PositiveButtonListener but gives NegativeButtonListener null, and the comment there says only the positive button forwards. The wrappers already take a listener, and by the existing comment in the create-style method the positive one dismisses and then forwards when it is non-null. So the bug is only in what gets passed at the call sites.

The smallest fix is to pass the caller's listener into each wrapper instead of null, and to update the comments to match. I am not adding a second callback path or calling the listener directly from setPositiveButton. The wrappers already handle dismissal and null listeners, so a caller that passes null keeps today's dismiss-only behaviour. I should still check the wrapper classes to confirm they really skip a null delegate and pass `which` through unchanged, because the test will rely on that.

The test should use both methods with one shared listener that records `which`. For the show path, call showConfirmDialog on the activity, idle the main looper so the posted runnable runs, then click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). For the create path, cast the returned dialog to AlertDialog, show it, and click BUTTON_NEGATIVE. The test asserts the recorded list is exactly POSITIVE then NEGATIVE. That checks that each button reaches the listener and that the button constant survives the wrapper.